The presenters reach the shared response-unwrapping step through several differently named methods on `ResponseTransformer`: `responseTransformer()`, `create()`, `apply()` and `transformer()`. Which one appears depends on which presenter you open. Readers cannot tell whether the names differ in behaviour, and new code keeps copying whichever name is nearest. I want every request chain, starting with the home screen presenter, to use one consistently named entry point, `handleResult()`. Each screen's observable behaviour, error handling and lifecycle binding must stay exactly as it is, so the codebase reads uniformly and is easier to maintain.

`HomePresenter` has about eighteen request chains that share one shape. Each takes a `dataManager` call, composes `mView.bindToLife()`, then composes `ResponseTransformer.responseTransformer()`, and then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some chains add a `map` that filters to entries "below 200" or a `doOnNext` before subscribing with a typed `SuccessObserver`. `getDraw` and `getDiscount` also contain an inner chain inside a `flatMap`. The comment there says the inner chain has to compose its own transformers because the outer chain's transformers do not reach it. So those two inner `compose` calls are separate call sites and must be handled too.

The problem is naming, not behaviour. Across the presenters the same step is spelled four ways. `MatchPresenter`, `PaymentPresenter`, `ManagePresenter`, `CouponPresenter` and `FeedbackPresenter` use `create()`. `RankPresenter` and `KillerPresenter` use `apply()`. `WelfarePresenter`, `NotePresenter`, `RegisterPresenter` and `RushPresenter` use `transformer()`. This file uses `responseTransformer()`. Each one probably unwraps the response envelope and turns a failure code into an error. With four names, a reader has to open the class to confirm they really are equivalent. I'll settle on `handleResult()` and point every call site at it.

Some alternatives are suggested by the code itself. I could keep the aliases and only document them, but that preserves the confusion. I could also pick one of the existing names, but none of them says what the step does. `create()` and `apply()` in particular read like generic factory or function names. `handleResult()` describes the intent. Whether the old methods stay on `ResponseTransformer` as deprecated delegates or are dropped still needs a look. If any caller outside these presenters uses them, deleting them breaks the build. Keeping them briefly as forwarding methods is the cautious path.

The main edge case is type inference. Every `SuccessObserver<T>` downstream, for example `ConfigEntity`, `Integer`, `List<LanternEntity>` and `Paging<DiscountEntity>`, depends on the transformer yielding exactly the unwrapped `T`. The `map` lambdas that filter lists or pagings depend on that as well. The inner `flatMap` functions declare return types such as `ObservableSource<Paging<DiscountEntity>>`, so `handleResult()` must have the same generic signature as the method it replaces, or those returns stop compiling. Operator order also has to stay put. `bindToLife()` comes first, then the transformer, then the schedulers. Nothing else in the chains moves, so disposal and threading stay as they are. In `getDraw` and `getDiscount`, the `doOnNext` runs before the inner request is issued, and that ordering is untouched.

Beyond this file, all the other presenters listed above need the same substitution, along with `ResponseTransformer` itself. A few of those presenters also pick up renamed `dataManager` methods, such as `getDurations`, `getGifts` and `getCoupons`. That is a separate concern riding along and needs its own check against the data layer. I'll search the project for every remaining use of the four old names so nothing is left on an alias.

For tests, the transformer deserves a focused unit test on the new name. A successful envelope should emit its payload. A failure code should emit an error rather than a value. A null or empty payload should behave the same way the old methods handled it, which I need to confirm before writing the assertion. For the presenters, the most useful check is a nested case like `getDiscount`: a failure in the inner `getDiscountPage` request should still reach the observer's error path. A build with no references to the old names left is the final guard.